The save-to-gallery click handler for the favourites preview screen holds a redundant local ImageView alias for the preview image and still imports ImageView only for it. This makes one line read oddly, mixing the alias with the field for the same view. The code should refer to the preview image one consistent way, with the same save behaviour and no unused clutter.

In FavoPreimgSaveListener, the API 29+ branch declares an ImageView local named image near its top, before the null-drawable early return. It then assigns this.owner.previewImage to it and calls image.layout with image.getMeasuredWidth() but this.owner.previewImage.getMeasuredHeight(). Both names point at the same object, so this is correct but inconsistent. The alias is the only reason android.widget.ImageView is imported. I could keep the local and route every later use through it, since the same field is dereferenced many times afterward (measure, createBitmap and so on). But that means touching every line that follows, and the sibling listeners for the trending and set-wallpaper screens follow the same field-access pattern. So I drop the local and the import, and call layout directly on the field.

Behaviour must not change. The measure with UNSPECIFIED specs still comes before layout, and layout still uses the measured width and height. The null-drawable guard and the pre-Q path are untouched. A test, if one exists, should check that a loaded image still saves at its measured size, and that with no drawable nothing is written. Beyond that, the file only needs to compile cleanly without the import.